The work-detail viewmodel helpers, such as the team-info collector and its sibling error handlers and collectors, talk to Orbit through an unclear type, d_2, and single-letter calls like b, c and a. It is hard to tell what they do, and they do not line up with Orbit's public API. They should use Orbit's normal intent syntax so the code is readable and maintainable, and their behaviour should stay the same.

TeamInfoCollector holds a d_2<WorkDetailState, WorkEvent> and calls b(...) to emit HiddenLoading. It uses to = 1 when the info is null and to = 0 otherwise. It then calls c { a().copy(teamInfo = info) } to store the info. Since the copy runs for null too, a null emission clears earlier team info. Reading b as posting a side effect, c as reducing, and a() as reading the current state, these map onto Orbit's Syntax with postSideEffect, reduce, and state inside the reduce block. I am switching the import and the constructor type to org.orbitmvi.orbit.syntax.Syntax instead of wrapping the unclear type, so callers hand over the real intent scope directly.

The same substitution has to happen in every sibling helper that takes this intent type. That includes the assign-workers, remove-hint, team-detail, invitation, invite-action and pass-permission collectors and handlers. I also need to check that whoever builds these helpers now passes a Syntax. A test should pin down that a null emission posts HiddenLoading(1) and clears teamInfo, and a non-null one posts HiddenLoading(0) and stores it. The event comes before the state update in both cases.